Several methods, such as the adapter's getItemId, use meaningless parameter names like "i" and "obj". This makes the code harder to read and review. Rename these parameters to descriptive names such as "position" without changing behaviour, including what is passed through the ASMUtils hook.

In the adapter nested inside BizZoneRecyclerFilter, getItemId takes an int named i. If ASMUtils.getInterface returns a non-null hook for index 6, the method hands i to accessFunc and casts the result to long. Otherwise it returns i as the id. The name says nothing, yet the value is an adapter position, and the fallback returns that position itself as the id. Calling it position makes this clear to anyone reading the method or its override.

I only rename the parameter. The hook key, the index 6, the Object array passed to accessFunc, the cast and the fallback return stay as they are. A Java parameter rename is invisible to callers and overriders, so no call sites need to change. I still need to make sure every use inside the body is renamed so nothing refers to a stale name. A test can pin down that, with no hook set, getItemId returns the position it is given.